The teaser view extension, along with many sibling widget extensions, still depends on the app's own DependentObservable wrapper and on the older function-style article model helpers (getOpinion, getSatire, getColumn, getSponsored). The model extensions module is moving to property-style accessors, and the custom observable is being dropped in favour of the standard data-binding observable field. This file needs to follow both moves so it keeps compiling and binding correctly. The flag image, its accessibility description, the italic font choice and the italic headline must behave exactly as they do today for opinion, satire, column, sponsored and advertorial teasers.

This class picks a font and a flag for an article teaser. setFont walks a when block. Opinion, satire and column teasers get the italic font path. Advertorial teasers get the advertorial path, and everything else gets the default. The flag logic runs a similar when block. After the live-tag branch it checks opinion, satire, column and sponsored in that order. Each of those branches picks a colored or plain image resource depending on style?.colored and sets a matching description string. isHeadlineItalic is then set from the same opinion, satire or column test that setFont uses. All of these classification checks except advertorial currently call top-level functions such as getOpinion(teaser).

Two things are changing around this file. The extensions package in de.eltetro.news.data.articles.model.extensions now exposes these predicates as extension properties (opinion, satire, column, sponsored) instead of getX functions. Sibling files are already moving to the same property style, for example newstickerImageUrl, publicationTime and imageUrl. Second, app.observable.DependentObservable is being retired. Every widget extension needs to stop importing it, or that package goes away from under them.

For the observable, I could rename every DependentObservable usage to ObservableField. But the other extensions being touched all use an import alias instead: androidx.databinding.ObservableField as DependentObservable. Following that pattern keeps the field declarations and their call sites untouched, so the edit stays import-only and consistent across files. It relies on DependentObservable(value) being used the way ObservableField's constructor and set/get are. That probably holds, but it still needs a look for any member the old type had that ObservableField lacks. ObservableField is already imported here for the setFont parameter, so the file will hold both the plain import and the aliased one. Kotlin accepts that.

For the predicates, a compatibility shim that keeps the old getX functions around would work. But the model module is clearly dropping them, and the other call sites are switching. So I swap each call for the property, with teaser.opinion in place of getOpinion(teaser) and likewise for articleTeaser in setFont. The order of the when branches must stay exactly as it is. A teaser can carry more than one marker, so the first match wins. Reordering would silently change which flag and font appear. The advertorial check is already a plain model property and stays as it is. Other files still calling getX functions, or importing app.observable, will fail to compile. The not-shown ones need checking the same way.

Tests should pin the outcome per teaser type. Opinion, satire and column each yield the italic font, an italic headline, and the right colored or plain flag with its description. Sponsored yields the sponsored flag without italics. Advertorial yields the advertorial font. A teaser with none of these keeps the default font and an empty description. A teaser marked both opinion and satire still resolves to the opinion flag, which shows the precedence survived.